The watermark no longer shows up on frames that should carry it. The painter asks the frame for the wrong component when it installs and uninstalls, so it never finds the FrameResizer or GlassOverlayPanel host. Watermarks should appear again and be removed cleanly.

Today both install and uninstall in WatermarkPainter call p_frame.getContentComponent() and test whether the result is a FrameResizer or GlassOverlayPanel. The glass overlay is probably hosted on the frame's glass component rather than its content component. If so, the instanceof checks fail, or the call returns null, and the method returns early. That means no watermark is drawn, and there is nothing to detach later. I switch both call sites to p_frame.getGlassComponent(). The comment in uninstall says it has to mirror install and find the same component, so changing only one side would leave a listener or overlay attached with no way to remove it.

The null guard stays, so frames with no glass component still get no watermark. Other content types are still skipped, as the existing comment says. A test should install on a frame whose glass component is a FrameResizer, and also one that is a GlassOverlayPanel, and check that the overlay gets attached. It should then uninstall and check that the overlay is detached. It should also check that a frame with null glass content, or glass content of some other type, is left alone.